The class that holds the shared night-mode darkening matrix is called ColorMatrix2. The name suggests a second version of Android's ColorMatrix rather than a holder of constant matrices, which confuses readers. It should get a descriptive name, and every view that darkens images in night mode should keep working as before.

FlowViewHolder builds its night filter in getNightColorFilter. When night is set, it wraps ColorMatrix2.DARKEN_MATRIX in a ColorMatrix and a ColorMatrixColorFilter. Otherwise it returns null, which clears any earlier filter. The holder class only carries constant matrix rows: R, G and B each drop by 80 and alpha is unchanged. The "2" suffix says nothing about that, so I am renaming the class to ColorMatrices in the same mb.jalteria.news package. I am keeping it a plain holder of constants instead of turning it into a factory for filters, so every caller stays a one-line swap and behaviour cannot drift.

This is a pure rename, so every import and reference has to move in the same step, or the build breaks. Besides this holder, that means RedDotTab, YtbSearchHeadView, YoutubeAccountActivity, YoutubeDetailRcmdListAdapter, YTMSearchActivity, YoutubeDetailHeaderView and YtbAuthorVideosHeaderView. A compile of the module is the real check. A small test could also pin that ColorMatrices.DARKEN_MATRIX turns a red of 200 into 120 and leaves alpha unchanged.